The share actions in this module carry small bits of clutter that make them harder to read and maintain. Each share path in the Sina action stores the result of `checkArgs()` in a throwaway local before testing it. A couple of failure toasts cast the weak-reference context to `Context` even though the other toasts in the same class use `ctx.get()` directly. The WeChat action has the same throwaway-local pattern. This should be tidied so the checks read plainly and consistently across both actions. Sharing behaviour, toasts and messages must stay exactly as they are.

Right now every Sina share path (image, web page, video, music) builds its media object, calls `checkArgs()`, and stores the result in a local `boolean arg`. That local is used once in `if (!arg)`: on false the user gets the "分享的消息不符合新浪要求" toast, otherwise a `WeiboMultiMessage` is built. The local adds nothing. The two image-loader `onLoadingFailed` callbacks pass `(Context) ctx.get()` to `Toast.makeText`. Elsewhere in the class, `ctx.get()` already goes to `Toast.makeText` uncast. Since `ctx.get()` returns something `Toast.makeText` accepts without help (probably an `Activity` from a weak reference), the cast is redundant. It is also the only reason `android.content.Context` is imported.

The fix is to inline each `checkArgs()` call into its `if` condition, drop the casts, and remove the now-unused `Context` import. I could instead keep the locals and just rename them to something meaningful like `valid`. But the value is used exactly once right next to where it is made, so inlining reads better. It also matches the other toasts in the class. `checkArgs()` still runs exactly once per share, so any side effects or logging inside it behave as before.

The same throwaway-local pattern appears in the WeChat action, so I change it there too, for the web object and the image object. In the image path, the `checkArgs()` call sits right after `thumbBmp.recycle()`. Inlining keeps that order: recycle first, then the check. The nearby comment warns that `scaleWXThump` may hand back the very bitmap passed in, so recycling can free that input too. That ordering question is outside this cleanup, and I leave it alone. I only remove the stray blank line. Before dropping the `Context` import I still need to confirm nothing else in the Sina file references `Context`, or it won't compile.

Nothing behavioural changes, so a test only needs to show that. With a media object whose `checkArgs()` returns false, the matching toast appears and nothing is sent to Weibo or WeChat. With a valid object, the message goes out as before. When thumbnail loading fails, the failure toast still shows, and in the thumbnail path `listener.onFail()` is still called.